The single-SIM signal listener's callback is called onSimState, yet it carries a dBm signal strength, not SIM state. Inside the handler the same value sits in a variable called level. This misleads readers and callers of the listener. The callback and its local value should be named for what they deliver, a signal strength in dBm.

Today SignalStrengthHandler's phone-state callback takes getMobileDbm(signalStrength), stores it in a local named level, and, whatever getNetWorkType returns, calls mOnSignalStrengthListener.onSimState with that value. Every case of the switch forwards the same number, as the comment there says. So the interface method name suggests SIM readiness, while the argument is really a dBm reading, and "level" suggests a bar count instead. I'll rename the local to dbm and the interface method to onSignalStrength; its parameter is already called signalStrength. I'm leaving the redundant switch as it is, since collapsing it would change structure rather than naming, and keeping each case makes clear the rename does not alter behaviour.

Because this is a public interface, every implementer has to change too. CheckSignalActivity's anonymous listener needs its override renamed, and while I'm there I'll align the dual-SIM SignalStrengthsHandler listener parameter to dbm as well. Other implementers of the listener still need a look. Nothing behavioural shifts, so the main check is that it compiles and that the displayed value from getGSM is unchanged.